The view-model factories, this AboutViewModelFactory among them, are typed against two opaque interfaces, `a_2` for providers and `d_2` for the factory contract. Their names say nothing about their role. A reader cannot tell from the signatures that these classes are ordinary dependency-injection factories, and they do not plug cleanly into the standard injection contracts. I want these factories expressed in terms of the standard Provider and Factory types, with the same constructor parameter order and wiring as now. That way they read as what they are and fit into the usual DI graph without translation.

Today AboutViewModelFactory implements `d_2<AboutViewModel>` and holds five fields typed `a_2<...>`: the AboutPresenter, the DataSourceSet, the Config, the Router and the ExternalDestinationCommandsFactory. The constructor and the static `create` take those same five `a_2` providers in a fixed order: presenter, commands factory, data source set, router, config. That order differs from the order the fields are declared in, and the comments warn that field names do not match their types. `a_2` and `d_2` are imported from packages `hj` and `li`, and what they mean is unclear from their names. Judging by use, `a_2` is a provider with a `get`, and `d_2` is a factory over it.

What I need is for these to be `javax.inject.Provider` and `dagger.internal.Factory`. The sibling factories for AuthDialog, Account and LinkAccount are moving the same way, so the codebase should end up with one vocabulary. I could wrap or adapt `a_2` into Provider at the call sites. That would keep two parallel provider types alive and hide the real contract. Retyping the implemented interface, the fields, the constructor and `create` directly is simpler, and nothing else in the class has to change.

I must not touch the parameter order, the assignments, or the argument order in `create`. The comments explicitly say `get` and `newInstance` follow constructor order. A reordering could still compile, for example when two parameters share a type, and then silently swap dependencies. The comments about misleading names such as `sessionProvider` holding a Router stay as they are. The body of `get` probably needs no edit, as long as it only calls `get()` on each provider. I should confirm that `a_2` exposes no other method the factory relies on.

Beyond this file, every caller that builds these factories with `a_2` instances has to pass Provider instances instead. I also need to check that nothing else still imports `hj.a_2` or `li.d_2` before removing them. A test should build the factory from five stub Providers, call `get`, and assert that the resulting AboutViewModel received each dependency in the right slot. It should also check that `create` and the constructor produce equivalent factories, and that each `get` pulls fresh values from the providers.